The layout alignment values are spread across a grab-bag utility holder, `ComposeUtils4`, whose fields are named inconsistently. Some names mislead: a vertical alignment is called "horizontal…", and several fields that behave the same way go by different names. In the bypass settings column cards, the alignment should come from one clearly named shared place. That way readers can tell which value is meant, and all column layouts agree.

Both composables in this file build their column spec the same way. Each call passes `ComposeSpecs.rememberSpec` a `CardParams(4.0F, true, SwitchableTransform(3))` arrangement, an alignment and a flag of 6. The alignment is `ComposeUtils4.horizontalAlignment`. Elsewhere, other column specs built the same way use `ComposeUtils4.columnAlignment`, `horizontalStart` or `verticalTop`. These probably all mean the start alignment for a column's children, but the scattered names hide that. They also invite mix-ups, like the header row that stores a vertical alignment in a `HorizontalAlignment` variable. I would rather point every call site at a single `Alignments` holder with descriptive names, so these column cards use `Alignments.start`. I would not add yet another alias inside `ComposeUtils4`.

In this file the change is only the alignment argument at the two `rememberSpec` call sites. The arrangement, flags and the rest of the composition bookkeeping stay as they are. Other files that read `ComposeUtils4` fields need the same change: rows take `Alignments.top` or `centerVertically`, and boxes take `center` or `topCenter`. I still need to check that each old field really equals its new counterpart, so that layout does not shift. A test should pin down that these settings cards still lay out their children start-aligned with 4dp spacing.